The field holding the interstitial interval is named `myvalue` in the saved-cities screen, and the same name is used in several other ad-showing screens and fragments. The name says nothing about its job: it holds the value read from the "madcount" preference (default 2) and decides on which taps an interstitial shows first. Please give it a name that says what it is, and update the comments that mention it, without changing any behaviour.

Right now the activity reads `SharedPref.getInstance(this).getLongPref("madcount", 2)` into a `long myvalue`. It then checks `addcount % myvalue == 0` both in the add-city click handler and in `onClick` to decide whether to set `mOpenActivity` and show the interstitial or open the next screen directly. Because `addcount` starts at 1, the default value of 2 puts the 2nd, 4th, 6th taps through an ad. The logic is fine. The trouble is that `myvalue` hides that this number is an interval, so every reader has to trace it back to the preference to understand the modulo check.

I'm renaming the field to `adInterval`. It says what the number does and sits well next to `addcount` in the condition. I'm keeping the stored key "madcount" as it is. Renaming the key would stop existing installs from finding their saved value, and that is a behaviour change, not a readability fix. The comments that name the field need the same update: the `addcount` doc comment and the "every myvalue-th click" note.

The same field name appears in ProvanceActivity, CityFragment, CityActivity and DailyFragment, so I'm renaming it in all of them to keep one vocabulary across the ad screens. Other files may still need a look. Nothing new needs a test. The renamed field has to be used in every place, so the build should compile, and the tap-to-ad sequence should stay exactly the same, with the default of 2 still showing an ad on even-numbered taps.